Several places call getSharedPreferences with a bare literal 0 for the mode. That hides the intent and draws lint warnings. The mode should be spelled out with the named Android constant, so readers can see these preference files are private to the app. Stored counters and their behaviour must stay exactly the same.

In Moreadds, the "contactsadds" file is opened twice: once to read "nameadds" and again to get an editor that writes the incremented value. Both calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so the change is purely about readability, with no effect at runtime. I'll import android.content.Context and use Context.MODE_PRIVATE at both call sites. I'm not adding a helper or hoisting the SharedPreferences into a field. That would be a bigger refactor than wanted here, and the editor could reuse the instance already fetched, but I'm leaving that alone.

StatusSaver has the same pattern for "contactsapps" and gets the same edit. Servicee reaches CLIPBOARD_SERVICE through an instance expression, and that should become the static Context.CLIPBOARD_SERVICE. The counter logic is untouched, including the empty-string case and the parseInt on non-numeric values. So a test only needs to confirm that "nameadds" still goes up by one on each opening and that any existing stored value is still read.